In MultiClickListener, the show-more click (case 3) casts its payload to CollapsibleAdapter. The collapsible list it receives is an app.reviews.ItemsAdapter, so the cast would be wrong or would not compile. Tapping "show more" should work with the ItemsAdapter it is actually given, and the imports should reflect that.

In case 3 of the switch, the listener takes the holder as a ShowMoreAdapter and casts this.payload to CollapsibleAdapter. It then reads SectionedAdapter.BASE_TYPE and uses a getAndSet flag, so the expansion runs at most once until the flag is set again. The payload that reaches this branch is probably an ItemsAdapter from app.reviews, which the file already imports. The CollapsibleAdapter reference looks stale, so I'll point the cast at ItemsAdapter and drop the app.lists.CollapsibleAdapter import. ItemsAdapter now takes that import slot, and its duplicate import lower down goes away. Other files are being updated the same way to use the current types, such as UCropRequest and StartActivityForResult, so this fits that cleanup.

I'm keeping the local name collapsibleAdapter so the rest of the branch stays as it is. I still need to check that ItemsAdapter exposes every member the branch calls on the old type. I also need to check that whoever builds the listener with index 3 passes an ItemsAdapter. Otherwise the cast fails at runtime. A test should click a case-3 listener built with an ItemsAdapter payload and confirm the expansion happens exactly once without a ClassCastException.